Some stream servers answer the 7.html status request with just the bare comma-separated status line and no surrounding html/body markup. Right now such pages yield no track info at all, so the now-playing title never appears for those stations. The title should be read from both forms.

TrackInfoLoader.parse runs the BODY matcher over the page and returns null right away if no body is found. Only after that does it take group(1), trim it, split it on commas with a limit of 7, and return null if fewer than seven fields come back. So a server that sends only "currentlisteners,…,songtitle" with no wrapper gets rejected before the split is ever reached, even though the data is all there. The simplest fix is to fall back to the whole page when the body match fails and let the existing fields-length check do the rejecting. I don't need a separate regex or a second code path for this.

Edge cases: a page with no markup and fewer than six commas still returns null. Titles with commas still stay whole because of the split limit. Surrounding whitespace or newlines get trimmed. I'll update the javadoc to describe both forms. Tests should pin down that a bare line parses to the same TrackInfo as the wrapped one, that a bare line with a comma in the title keeps it intact, and that unrelated text still gives null.